The back-press callback class used by the onboarding-style screens (permissions, premium, board, rate, social proof) has the meaningless name BackPressedCallback2. The name doesn't say what it does, so call sites are hard to read. Give it a name that reflects its behavior, leaving behavior unchanged.

Each of these activities builds the same callback in onCreate, passing a byte tag (0 through 4, one per screen) and true. It registers that callback with getOnBackPressedDispatcher().addCallback. The class name BackPressedCallback2 only tells me there is presumably some other similar callback. Since these screens register an enabled callback to take over back presses, the intent is probably that back is swallowed there rather than closing the screen. I still need to confirm that against the class body before settling on a name. IgnoredBackPressedCallback states that intent at every call site. A rename is better than adding a comment at each site, which would drift over time.

The constructor signature and arguments stay the same, so behavior should not change. The rename touches the class declaration, its file, and every import and usage, including ones in files I haven't opened yet. A full-project search for the old name must come up empty. The useful check is that the project compiles and that back on each screen behaves as it did before.